The spacing tokens in the consumer theme (medium, extra-small, large, extra-extra-small) are spelled in PascalCase: SpacingMedium, SpacingXSmall and so on. Every other blueprint token these screens import uses lowerCamelCase: size900, spacing400, colorTheme, fontBodySmall. The mismatch makes the token set look like two different kinds of thing and trips people up when they autocomplete. The tokens should be used as spacingMedium, spacingXSmall, spacingLarge and spacingXxSmall everywhere. Layouts must look exactly the same, because only the names should change.

The grid picker file pulls SpacingMedium and SpacingXSmall from the consumer theme package, and they do several jobs there. SpacingMedium is the default for the spacing parameter of BpAdaptiveGridMultipleItemPicker and the padding in both demo previews. SpacingXSmall is the vertical and horizontal gap in the LazyVerticalGrid, the spacer under each option's icon, and a term in the adaptive item width. That width is the screen width minus twice SpacingXSmall and twice spacing, divided by the column count. The commute, key details, disclaimers and verify email screens use the same tokens for padding, spacers and divider padding.

What is wrong is only the naming. Next to tokens like spacing400, spacing700, size1300 and colorTheme, the capitalised spacing names stand out. They also suggest a type or composable rather than a plain value. I want the consumer-theme names to follow the lowerCamelCase of the rest of the blueprint. Keeping the old names as aliases alongside the new ones is one option. But two names for each value would keep the confusion alive, so I'd rather rename and move every caller together.

So each import and use changes to spacingMedium, spacingXSmall, spacingLarge and spacingXxSmall. The theme package's own declarations probably need renaming to match, and that still needs a look. In this file that also means the comment above itemWidth. It names the token in its worked example (4.dp extra-small, 16.dp spacing, a 360dp screen giving about 106.7dp) and in the note that grid gaps always use it. A stale name in a comment is exactly the kind of drift I'm trying to remove. While I'm in BpGridMultipleItemPicker, I'll also pass columns to GridCells.Fixed positionally instead of as columns = columns. That is purely cosmetic, and the grid still gets the same fixed column count.

Callers elsewhere in the project that I'm not touching here will break at compile time if they still use the old names. The compiler will find them for me, but I should search for any remaining capitalised uses, including in previews and test sources. Nothing about the values changes: the width formula keeps the same shape, the default spacing is still the medium token, and the arrangement gaps are still the extra-small token. So there is no runtime edge case as long as each old name maps to its own lowercase twin. For example, the commute section's experimental branch must still pick extra-small and the standard branch large.

A test should pin down that the rename is behaviour-neutral. The adaptive picker's item width for a given screen width, spacing and column count should come out the same as before. Grid gaps and the demo previews should render identically. The build compiling with no references to the capitalised names left is the main check. If screenshot tests cover these composables, they should pass without updated baselines.